The board's UI callback interface uses generic drawing names like drawAt, addSprite, onStart and refresh that say nothing about the game event being reported. Several overloads share one name, and the implementer's methods no longer line up with it. Each callback should be named after the board event it signals, so implementers can see what they are handling.

Right now UiCallbacks in GameListener declares onStart, drawAt, drawAtTint, setScore, three addSprite overloads, addTile, onEnd, removeTile and refresh. The names describe drawing, not events. StageListener shows the mismatch: addSprite(Actor) actually calls page.removeActor, onStart calls page.onStageFinish, and several overrides such as hideChild, spawnGift and handleReward match no interface method at all. The interface also imports Actor from app.scene, while the rest of the scene code is moving to the libGDX scene2d Actor. So the Actor overload would not match what implementers pass.

I'm renaming each method after its event and keeping each signature. The new names are onRefreshFailed, onBonus, onScore, onComboRating, onFrostingCleared, onTargetCollected, onCookieRemoved, onJellyCleared, onFinish, onCookieCollected and onBoardReady. Giving each overload its own name also removes the addSprite ambiguity. I'm also switching the import to com.badlogic.gdx.scenes.scene2d.Actor. StageListener has to be updated to match, and every place in the board logic that calls these methods probably needs a look, since the old names will no longer compile. A test should check that each callback reaches the intended page method, for example that onRefreshFailed still calls onStageFinish.